The Robolectric tests each carry their own way of waiting for background work, and the copies have drifted apart. ImageBrowserActivityTest has a private polling helper that idles the main looper and asserts at the end. NotificationsServiceTest and GetNotiTest use bare sleep loops that never run main-thread work and never fail on timeout. MainActivityTest and WebviewMainActivityTest both fire the swipe-refresh listener through the same reflection snippet. I want one shared waiting behaviour and one way to trigger a pull-to-refresh, so that every test waits the same way and a wait that times out fails loudly.

ImageBrowserActivityTest keeps a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms each time and then calling shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition with assertTrue. It is used in three places: when the image drawable appears after opening, when the "Image Saved to …" toast shows up, and when the share chooser is started. The other suites lack this. NotificationsServiceTest and GetNotiTest only sleep, so anything the background work posts to the main looper may never run. Their loops also just stop after the last try and leave the later assertion to report a less clear failure.

The cleanest fix is to move this exact method into the shared Ui helper class as a public static method, keeping it unchanged: 100 tries, 50 ms apart, roughly 5 s in total, with looper idling and a final assertTrue. Ui already holds the test helpers. ImageBrowserActivityTest then calls Ui.waitFor and drops its private copy, along with the Looper and BooleanSupplier imports it no longer needs. The other suites switch to it as well. I'll add Ui.pullToRefresh for the reflective read of SwipeRefreshLayout's mListener and use it in MainActivityTest and WebviewMainActivityTest, which lets them drop their ReflectionHelpers import.

A few details need care. In GetNotiTest the condition has to compare ShadowLog.getLogsForTag("JSwA").size() against 6, and the message list has to be built after the wait instead of inside the loop. In NotificationsServiceTest the condition flips to "not empty" and "hits >= 2". Idling the main looper there could run scheduled tasks sooner than before. The test asserts the next scheduled task time before awaitNotification, so that order probably still holds, but it needs a look. These are test-only changes, so the existing tests are the check: they should pass as before, and a stalled wait should now fail right at the wait.